The GlobalTravelFragment no longer matches the APIs it calls. Its view model, the summarized ID card fragment and related classes have settled on new public member names, but this fragment still calls the old accessors and factory. It needs to use the current names so the module compiles again. The behavior should stay the same: sections load, errors surface, the card detail view opens, and refresh and reset work as before.

Right now observeViewModel subscribes to getSectionsLiveData and getErrorLiveData_2. onStop2 calls refresh. scheduleUpdate calls setListener(null), and showCardDetails gets a factory through SummarizedIdCardViewFragment.Factory. Those view model and fragment members have been renamed. The same renaming runs through AccountsFragment, where the view model exposes getGlobalTravelSections, resetSectionsLoading and loadGlobalTravelSections(completionListener), and through other fragments that now reach companions as Companion with getTAG. So the old calls are probably stale and the build breaks. I map each call to its current counterpart. The sections observer becomes getGlobalTravelSections and the error observer becomes getErrorLiveData. onStop2 resets section loading. scheduleUpdate triggers loadGlobalTravelSections(null). The card factory is reached through the Companion type.

I keep the shape of each call and its null checks on viewModel. One question is whether scheduleUpdate should pass the stored completionListener instead of null. I keep null, because the fragment already holds the listener itself, and changing who gets notified would be a behavior change. I also still need to confirm that factory.getTag() exists on the companion, since other classes moved to getTAG. A test should pin down three things: sections and errors reach onSectionsLoaded and handleFailure, onStop2 resets loading so the next scheduleUpdate fetches again, and tapping a card puts the summarized fragment into card_container.